Rule chains in the data agent misbehave in three ways. Rules run in descending rule_seq order, so chains configured to go first-to-last run backwards. A batch rule never updates the response the chain carries along, so later steps such as tree assembly, and the final result, see the previous non-batch rule's response, or nothing if none has run yet. When a rule throws, the caller gets a generic failure but work done by earlier rules in the same transaction is still committed. Rules should run in ascending rule_seq order, every rule should produce its own response, and a failure should undo the whole run.

Right now `DataAgentRuleService.getAgentRule` sorts with `ORDER BY rule_seq DESC`, and `process` walks that list as it comes back. Both javadocs describe descending order, so the behaviour is intended but wrong for how chains are configured. The fix is to drop the `DESC`, since SQL defaults to ascending. Sorting inside the delegate would also work, but the query is the simpler single source of ordering. Anything else that calls `getAgentRule` will also get ascending order now, and that probably needs a look. Both javadocs have to say ascending.

Inside the loop, only the non-batch branch assigns `dataAgentResponse` through `dataAgentResponseService.buildResponse`. After a batch rule, the TREE handling and the final `DataServiceResponseVo.success(dataAgentResponse.getData())` use a stale response, or hit null if the batch rule ran first. I'll move the `buildResponse` call below the if/else so both branches feed it. A failed batch response still leaves the branch before it gets there. The catch-all exception handler still surrounds the loop, so whatever `buildResponse` does with a batch response is still caught. The stale-response comment goes, replaced by one saying a successful batch rule's response is built like any other with no data.

The catch block swallows every exception and returns `fail`. Because nothing propagates, `@Transactional` sees a normal return and commits. Rethrowing would break the contract of always returning a response object, so instead I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That only works while `process` is entered through the Spring proxy with an active transaction, which `@Transactional` provides. Tests should pin down that rules run by ascending rule_seq, that a chain starting with a batch rule ends in success rather than a null pointer, and that an exception mid-chain rolls back earlier writes.